The landing fragment of the SDK still calls names from the older core API: the old logging class, the level/type enum pair for error reports, the old placement-result method on Preferences, and the old status enum on Campaign. The core now uses one logger, one pair of error-report enums and one tracking-event enum, and the old names are being retired. The fragment needs to use the current names so it compiles against the core and its logs, "URL not supported" reports and back-to-game results behave as before. Other screens in the SDK are moving to the same names.

The landing fragment reaches into core in a few places. When no activity can handle a campaign URL and a user id is present, it files a "2508 : URL not supported" report through ErrorReporter.report using ErrorReporter.Level.ERROR and ErrorReporter.Type.Error. The bitmap blur code, on OutOfMemoryError and on any other exception, recycles the image and logs through DebugLog.log at LOG_DEV. Both back-to-game paths track AdUserBackToGame, call Preferences.notifyPlacementResult with Campaign.Status.OK, and finish the activity.

The cause is that ErrorReporter is dropping its duplicate Level and Type enums. report currently takes Enum<?> for both arguments, so any enum works. It is tightening to ReportType and ErrorCategory, which already exist next to the old ones. Logging is settling on SdkLog, whose log signature and LogLevel ErrorReporter already uses in the same way. Tracking is settling on Campaign.TrackingEvent in place of ClickEvent and Type. Once those old names are gone, this fragment must move to ReportType.ERROR with ErrorCategory.Error, to SdkLog with SdkLog.LogLevel, and to Preferences.notifyResult with Campaign.CampaignStatus.OK. I still need to check that notifyResult and CampaignStatus exist on Preferences and Campaign and that notifyResult takes the same placement and string arguments. I could keep the old names as deprecated aliases, but that would keep two ways of saying the same thing and would leave report taking any enum. Renaming at each call site keeps the types strict.

Edge cases: the stricter report signature rejects any call that still passes the old enums, and that is what I want. The string sent on back-to-game comes from CampaignStatus.OK.toString(). If the constant is still named OK, the text stays "OK", but I need to confirm that whatever listens for the placement result sees the same value. The user-id null checks around the report, and the recycle-then-log order in both catch blocks, stay as they are.

Other places need the same treatment. The web view activity moves to TrackingEvent and ReportType. The player worker fragment moves to SdkLog and CrashReporter.from, and the SDK test moves its Level/Type report call to ReportType and ErrorCategory. Any remaining DebugLog, Diagnostics, or notifyPlacementResult callers also need a look. The test should pin down that a "2508" report sent with ReportType.ERROR and ErrorCategory.Error to an app code ends up as one request, counted in its expected total of seven. A check that the back-to-game path still delivers "OK" for the placement would also be worth adding.